Two problems in the tracker window. Pressing Esc during a tracking run over the frames does not stop it. And after cells are loaded from a file, newly added cells can reuse an id that a loaded cell already has. Esc should end the run, and new cells should get fresh ids.

The optimisation run loops over the frames from t = 1 up to pngs.size() and calls setCurrent on each one. Nothing in that loop checks whether the user wants to stop, so a long run has to go to the end. I'll check escape_flag at the top of each iteration, before setCurrent, so the run stops once the current frame is done. I clear the flag as I break, so the Esc that stopped one run cannot cut short the next run. I still need to check that the Esc key handler actually sets escape_flag. A test should press Esc during a run, check that t.index stops short of the last frame, and check that a second run starts normally.

The loader builds a Cell from each line but never moves the id counter forward. A cell added afterwards can then take the id of a loaded cell, and it also gets the same palette colour, because colours come from c.id modulo the palette size. Recomputing ids elsewhere would be more invasive. Instead I'll track the maximum id while loading and add one afterwards. A test should load cells, add one, and assert that its id is greater than every loaded id.